In the plan edit screen, repeat times are shown wrong in two cases. When a start time plus a duration lands exactly on the hour, for example 9:30 plus 30 minutes, the end time reads as minute 60 instead of rolling over to the next hour. Stored times with a single-digit hour, such as "930", are not read as 09:30, so the duration description is wrong. Both should display correctly.

The end-time calculation adds `frontM + minute` and `frontH + hour`, and carries into the hour only when `endminute > 60`. At exactly 60 nothing carries, so the result keeps minute 60 and the hour is not advanced. Changing the test to `>= 60` fixes this. The carry body already adds `endminute / 60` to `endhour` and sets `endminute % 60`, so it handles 60 and any larger sum the same way. I'm not changing whether `endhour` itself wraps past 24. That is a separate question.

In the two description-building blocks, `totalTimes[0]` holds the time as digits and is parsed with `DateUtils.paresDate(..., "HHmm")`. The value is probably stored numerically, which drops the leading zero, so a morning time like "930" is three characters. The four-character pattern then can't split hour from minute correctly. I pad a single "0" when the string is shorter than four characters. That covers every three-character value. I'm not using a general left-pad because the lines only give a reason to expect three or four digits, and a full pad could hide a badly formed value. The surrounding `String.valueOf(timeStr)` call does nothing, since `timeStr` is already a String, so it goes away. Both call sites need the identical edit.

Tests should cover an exact-hour sum such as 30 + 30 producing the next hour with minute 0. They should also check that "930" parses to 09:30 in both description paths, and that a four-digit value such as "1430" is unchanged.